When connectivity changes while the app's main screen is in the background, the app still goes ahead and contacts the portal as if it were in the foreground. When the user comes back, nothing reacts to the connection that came back meanwhile. Network changes that arrive while the screen is stopped should wait, and the screen should reload once it is resumed.

In onReceive, once the SIM is active and powerCapActivity is registered, the receiver sets androidAppState to "NCR" before it reaches the condition that is meant to skip work when the state is "STOP" or "DESTROY". Because of that early assignment, the guard never sees STOP or DESTROY, so a stopped activity still runs the connection handling. The activity's real lifecycle state is also lost. I will move the "NCR" assignment inside the guarded branch, so the state is only overwritten when the change is actually handled.

Moving the assignment alone would drop the change completely, so the else branch needs to record that a change was missed, using a static changedWhileInactive flag. PowerCapActivity.onResume checks this flag and calls onReceive(this, null) to replay the change. The handled branch clears the flag. I need to check that nothing in onReceive reads the intent, because the replay passes null. Replaying one call is enough, since connectionCheck reads the current state rather than the broadcast. Harness must also reset the flag between tests. A test should stop the activity, change the network, and assert there are no portal requests. Then, after restart and resume, it should assert exactly one getLicense request and the "Free Trial" screen.